The payment screen and the two screens that launch it, the shopping cart and the flash-sale page, pass order data through intent extras whose key strings are typed out separately in each file. The WeChat app ID, the pay-type labels and the log tag are copied the same way across the payment classes. One typo would silently lose data. Also, when a WeChat payment finishes, the result is reported as an Alipay success or failure, so the wrong outcome branch runs. I want each shared value defined once and used everywhere, and WeChat results reported as WeChat results.

Right now WXPayEntryActivity reads its inputs with string literals: "KEY_PAY_PAYSUM" through getIntExtra, and "KEY_PAY_ACTIONTYPE", "KEY_PAY_PAY_IDLIST" and "KEY_PAY_PAY_NUMLIST" through the string and list getters. ShopCarFragment and SecondKillFragment write those same keys as their own literals. They also pass action types "4" and "3" with no name saying what those codes mean. The WeChat app ID appears three times in the activity: once in createWXAPI and twice in registerApp, the second time inside WxPayRunnable when it re-registers before a repeat payment. The pay-type fields are the bare strings "WX" and "ALI". The log tag "com.lanrorex.zerobuy" is repeated in ZeroPay, WxZeroPay and AliZeroPay.

The real defect is in WxPayRunnable.run. After the WeChat pay call it sets msg.what to MESSAGE_ALI_ERR or MESSAGE_ALI_OK and posts that to mHandler. It was probably copied from AliPayRunnable, and the codes were never switched. The handler therefore treats a WeChat outcome as an Alipay one. I'll change it to MESSAGE_WX_ERR and MESSAGE_WX_OK, which the activity refers to as its own constants. I still need to check the handler's switch and confirm those two cases do what a finished WeChat payment should. If they don't, fixing the code alone won't be enough.

For the duplicated literals I'm choosing one place per concern over a single catch-all class. The intent keys, the two action-type codes and the app ID all belong to the WeChat payment flow, so they go into WxConstants in the wxpay package. Neither fragment imports from that package yet, though both launch WXPayEntryActivity, which sits outside it. The pay-type labels describe the payment abstraction itself, so PAY_TYPE_WX and PAY_TYPE_ALI sit on ZeroPay, where WxZeroPay and AliZeroPay already inherit from. The log tag is app-wide, so it goes into Constants.TAG in a common package. I could instead have given the activity public static keys for the fragments to use. That would tie the fragments to the activity's internals, and it does nothing for the payment classes or the tag.

The one thing that has to hold is that every constant equals the literal it replaces. The server or other code may compare the pay-type strings against "WX" and "ALI". Logcat filters rely on the tag text. The action codes must stay "4" for the cart and "3" for the flash sale. Key names have to match between sender and receiver. Since both sides will now use the same constant, the exact key text matters less, but I'll keep the old strings anyway. The app ID constant must be identical in all three registration calls. This matters most for the re-register in WxPayRunnable, which exists so that returning from WeChat reaches this activity.

Other changes follow from this. ShopCarFragment and SecondKillFragment need to import WxConstants and use the shared keys and named action codes. ZeroPay, WxZeroPay and AliZeroPay switch their Log.e calls to Constants.TAG. The activity imports ZeroPay for the pay-type constants. Before finishing I'll search the whole project for any other use of these literals, so that nothing keeps a private copy.

A test should launch the activity with extras built from the shared keys and check that the total, the action type and both lists are read back correctly, for the cart's code and for the flash sale's. A second test should run WxPayRunnable with the pay call stubbed to succeed and then to fail. It should assert that the posted message is MESSAGE_WX_OK or MESSAGE_WX_ERR and never one of the Alipay codes. A last simple check should confirm the pay-type constants, action codes and tag still equal the old strings.